The activity library card's click handler, like the other view click callbacks, is written against the opaque aliases o, l and j. This makes it hard to see that it is just a Kotlin-style function from View to Unit. It should be expressed with the standard Kotlin function, unit and lambda types, with no change in behaviour, so it reads clearly and matches the other click handlers.

Today ActivityLibraryClickHandler extends j and implements l<View, o>. Its invoke returns o, and it hands back o.a after opening the activity browser. From how they are used, these read as the function-one interface, the lambda base and the unit value, but the names are unclear and say nothing to a reader. The sensible move is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. The same swap is being made in the other click callbacks, such as ProductsCardClickAction, ActionClickHandler and the editor listeners.

I keep o1.v.c.i for now. Its e and m null checks are a separate concern, so this change touches only the type and unit aliases. The logic stays as it is: the presenter null check, the openActivityBrowserDefault$default call with mask 2, and the throw after i.m("navigator"). The @Override comment still names o1.v.b.l, which is a stale label, not a behaviour issue. Callers that store the handler as a function type need a look to be sure the new supertype still fits. A test should check that invoking with a view opens the browser and returns the unit instance.